The shared TextLayouts helper is called under a different name in almost every view that draws text. Across the codebase we have alignX, alignHorizontal, horizontalPosition, getTextX, getHorizontalTextPosition and alignedX, plus a matching set of vertical variants. The tip overlay also uses its own short names for wrapping and measuring text, and still imports layout IDs from the old resources package. We want every caller to use one consistent, descriptive set of TextLayouts names and the current resource ID class. That way text positioning reads the same everywhere, and the scattered aliases can eventually go away.

The overlay's drawText wraps the target text at 24 characters. It then measures each line to find the widest, adds six pixels of slack, and draws each line centered horizontally and top-aligned, advancing by the text size. It does all of this through TextLayouts.wrap, measureWidth, alignedX and alignedY. Elsewhere the button is inflated from Layouts.overlay_tip_button_ok in app.resources. None of this is wrong in behavior. The problem is naming drift. Other views reach the same two positioning operations through half a dozen aliases, so the helper's API is hard to learn and hard to trim.

I am settling on getHorizontalTextX and getVerticalTextY for positioning, because those names say which axis and which coordinate comes back. For the overlay's other two calls I am using wrapText and measureTextWidth, which follow the same verb-plus-object pattern. The argument lists stay exactly as they are: start, end, alignment enum, paint, and the string for the horizontal case. So this is a pure rename at each call site, and the 24-character wrap, the 22dp text size and the +6 width are untouched. Separately, the layout reference moves to LayoutIds in app.resources3 with the same overlay_tip_button_ok field. I am doing the rename at call sites rather than keeping the old names as forwarding wrappers. Wrappers would leave the inconsistency in place, which is exactly what this work is meant to remove.

The same sweep covers the other views that draw text: QuizImageView, SelectedImagesView, QuestionsBar, RoundProgressBar, QuizCardRenderThread, HorizontalIconListView and BackgroundTextImage. It also catches the dipToPx to dpToPx and getThemeColor to getAccentColor spellings, plus a LoadError import path. Any remaining caller of an old name should surface as a compile error, so a clean build is the main check. Because the arguments are identical, I expect no rendering difference. A screenshot check of the tip overlay's centered multi-line text and button placement would confirm nothing shifted.